The OAAM upgrade plugin class is full of dead code that compiler and IDE warnings keep flagging. There are unused locals, such as an unused class loader in the properties loader, upgrade-type lookups that are never read, version and failure counters that are never used, and an unused log file name and counter in the SQL script runner. There are also a redundant cast and a status value that is set and then immediately overwritten. A local variable is named like a field. This noise hides real warnings and misleads readers. The class should read cleanly and behave exactly as it does today.

In doPrecheck, the code reads env.getTypeOfUpgrade() into upgradeType and never uses it. It also stores m_cmdEnv.isGUIMode() in a local called m_isGUIMode. The m_ prefix is the class's convention for fields, so the name suggests a member that does not exist. In doUpgrade, status starts at 13 and is then set to 0 a few lines later, before anything reads it. The locals version and failures are declared and never touched, and upgradeType is fetched here too without being used. In the properties loader, a pluginsClassloader is obtained but the resource actually loads through this.getClass().getResourceAsStream. The SQL runner declares logFile and counter and never uses them, and it sets sqlWarning to null right after executeUpdate. The comment that follows explains that the warnings come from the statement after each execution, so the warning is probably re-read right after that point, which makes the reset a dead store. Finally, the vector-joining helper casts each element to String before concatenating, and the cast adds nothing.

The cause is simply leftover scaffolding. No behaviour is wrong. These leftovers produce warnings and make the control flow look more complicated than it is. A reader seeing status = 13 would reasonably wonder whether 13 is a meaningful error code that escapes on some path. Once I confirm that nothing between the two assignments can return or throw, I can initialize it to 0 directly.

I want to remove these items rather than put them to use. Wiring upgradeType or failures into logic would change behaviour, and that is not the goal. For the GUI-mode local, I'll rename it to isGUIMode and update its one use in the log line. I won't promote it to a real field, because nothing else needs it. The String cast on the vector element can go, because string concatenation calls toString and gives the same text for String elements. If any element were ever not a String, the cast would currently throw ClassCastException and afterwards would not. That only matters for misuse, and the callers probably only add strings, though I should check.

Edge cases to check: getTypeOfUpgrade() and getClassLoader() are plain getters that probably have no side effects, so removing those calls should not change anything, but I'll confirm the env accessor does no lazy work. I also need to make sure nothing later in either method reads upgradeType, version or failures, and that the warning-handling code assigns sqlWarning before reading it. Otherwise the compiler would complain or the old value would leak across loop iterations. No other files need to change.

Tests should pin down the unchanged behaviour. doUpgrade should still return 0 on success and the same failure statuses as before. doPrecheck should still log the GUI mode with the same text. The SQL runner should still execute each "/"-separated statement and report warnings from the command just run only. The vector-join helper should still produce each element followed by a newline.